In ShortCutManager's icon sizing, the local variable that holds the launcher's large icon size is called `density`. It is a pixel size, not a screen density, so the name misleads anyone reading or changing this code. Give it a name that matches what it holds, without changing behavior.

The code reads the system app icon size from `android.R.dimen.app_icon_size`. On Honeycomb and later it asks `launcherLargeIconSize(context)` for the launcher's large icon size. If that value is larger, it replaces `iconSize`, and the bitmap is then scaled to a square of that size. The comment above even says the large size is used, as in 72 vs 96 gives 96. Yet the variable holding that second size is named `density`, which suggests a DPI value and invites someone to compare or multiply it wrongly. I'm renaming it to `largeIconSize` to match the helper it comes from.

This is a pure rename of a method-local variable. The initial value of 0, the SDK check, the greater-than comparison and the scaling call stay exactly as they are. No other code refers to this local, so nothing else needs to change. A test, if any, should still check that the larger of the two sizes is used and that pre-Honeycomb devices fall back to `app_icon_size`.